In Repository, the names are swapped. The delivery regions list (List<Region>) sits behind setPayments/getPayments, and the promo catalogue sections sit behind setRegions/getRegions/getRegionById. This misleads anyone who reads or writes against it. The accessors should be named after what they actually hold, and every caller, including tests, should keep working.

Today the fetchRegions result is stored with Repository.setPayments and read with getPayments. The fetchStockItems result, which is a list of CatalogSection used by the promo slider in CatalogFragment, goes into setRegions/getRegions/getRegionById. The naming is shifted by one slot. That is why BasketFragmentTest seeds regions through setPayments and clears them through setPayments(null). I'll rename the promo side to promos and then move the Region list onto the freed regions name. Simply renaming payments to something new would leave "regions" meaning promos, which is the real source of confusion.

Because setRegions changes its parameter type from CatalogSection to Region, every old setRegions caller has to move to setPromos first. That means SplashActivity and CatalogData. Otherwise they would not compile, or worse, they would be silently mismatched. After that, BasketFragment, RegionSheet, and the tests switch from the payments accessors to setRegions/getRegions. BasketFragmentTest only needs its load and reset calls renamed. Its existing assertions should still pin down that the region layout shows or hides based on the Region list.